The deep-clean screen's setup code uses misleading and misspelled names that make it hard to read and easy to misuse. The value shown as "已用" is the used storage, but its variable is called free memory. The percentage shown in the score view has a cryptic name. The GiB divisor is a single letter. The click-binding helper's name is misspelled, and the initView parameter has a typo. Rename these so each name says what the value is, and tidy the matching comment. Behaviour and on-screen output must stay exactly the same.

In initView the screen works out storage figures from totalInternalMemorySize and availableInternalMemorySize. It divides by a local m, which is 1024 * 1024 * 1024. It stores total minus available, scaled to GiB, in freeMemory, and the comment next to it even admits that "despite the name" this is the used space. It also computes pref, the used share times 100, whose integer part goes into the tv_opt_score NumberAnimTextView. The text in tv_av_tot_memory labels freeMemory as 已用, meaning used. So the names and the display contradict each other, and anyone reading freeMemory would assume the opposite. The cause is plain misnaming. The parameter blundle and the method setClickLisner are spelling mistakes.

I am doing pure renames rather than any restructuring. The names become gib, usedMemory, usedPercent, savedInstanceState and setClickListener. Once usedMemory says what it holds, the "despite the name" caveat is no longer true, so I shorten that comment to describe the value itself. The other comments stay as they are apart from m becoming gib, including the NaN note for a zero total and the "#.0" leading-zero note. I am not changing the arithmetic: the 1.0f * Long / Int forms and the duplicated subtraction in usedPercent stay, so every Float result, and every toInt() result, is identical. Pulling the subtraction into a shared value would be tidier, but it is not needed for clarity, and keeping it untouched makes the rename obviously behaviour-neutral.

Renaming the initView parameter is fine in Kotlin as long as the body never referred to blundle, and it does not. The override signature does not depend on the parameter name. Kotlin may warn if it differs from the supertype's name, and the supertype's is probably savedInstanceState, which this matches. setClickLisner is private, so its only caller is the one in the scan-completion callback, and I update that call too. I should still search the file for any other reference.

No new behaviour needs testing. A quick check that the score text and the "已用/共" label show the same values as before for a known total and available size is enough. For example, 64 and 16 GiB should still give 75 and 48.0GB/64.0GB. A zero total should still show a score of 0, and the click rows should still become active only after the scan completes.